Episode cards on the TV screens should draw their title label through the same shared component the other cards use. The episode card still goes through the older helper, which now probably resolves to the wrong composable or fails to build. The label text must stay the same.

The card body draws its text first, then the gradient, the number badge, the focus badge and so on. The text step calls ComposableHelpers.Text with the title modifier, the fill, and a label chosen from card.number. If the number is positive, T0.j_2.D prefixes it with the episode word. If it is zero or negative, card.item.name is used. After that come the fixed trailing arguments: null, false, null, false, the composer, and the flags 48 and 120. Related files are moving helpers between holders, and a call like c3.g.A becomes ComposableHelpers.Spacer. So this call probably now points at the wrong place. I'll route it to SharedComponents.LogoImage. Its name is unclear, but its signature probably matches. I keep every argument, including the changed flags, exactly as it is.

I still need to check whether the ComposableHelpers import is used elsewhere in this file. I also need to confirm that LogoImage takes the same parameter order. A test should pin the label: number 3 gives the prefixed text, and 0 or -1 give the item name.